When the screen that owns the playlist action-mode helper goes away, the helper is released, but the contextual action mode it drove can still be open. If that mode is finished afterwards, the app crashes on a null reference instead of closing the mode quietly. Releasing the helper, even more than once, and then ending its mode should just close the mode without crashing or showing anything.

Right now ActionModeHelper.release() clears the callback, calls activityRef.clear(), then nulls activityRef and currentActivity. Ending the mode releases the helper again, as the test comment puts it, so the second release hits activityRef.clear() on a null reference and throws. Two snackbar methods, showCacheClearedSnackbar and showDeletedSnackbar, also call activityRef.get() directly. They already return early when the activity is null, but they never handle the reference itself being null. So anything that reaches them after release also fails.

I could add a "released" flag or stop the second release in the callback's destroy path. But letting release run any number of times and having each reader of activityRef treat a null reference like an empty one is simpler, and it fits the existing "activity == null, return" checks. The snackbar methods then quietly do nothing, which is what I want once the owner is gone. The test should take an AppCompatActivity from library(ListItem.MODE_700), get the helper through PlaylistFactory.getPlayerHelper, and start a support action mode with its callback. Then it calls release, finishes the mode, idles the looper, and expects no exception.